The static array of property references that our view-binding screens hand to their binding delegate is named bindingDelegates. The name misdescribes what the array holds, which is KProperty references rather than delegates. It should be renamed consistently across the login fragments, the player activity and the other screens that use it.

LoginEmailFragment keeps a public static KProperty array. Its only entry, at index 0, is a PropertyReference1Impl for the "binding" property. getBinding passes that reference to binding.getValue, so the array holds property metadata and nothing else. The delegate itself is the ViewBindingProperty field. Calling the array bindingDelegates makes it look like a collection of delegates. That is confusing next to a field that really is a delegate, so I'm renaming the array to delegatedProperties.

This is a rename only. The static initializer, the PropertyReference1Impl arguments and the getBinding lookup at index 0 all keep working as they do now. The field is public, so every reference has to change together. That covers LoginPhoneFragment, PlayerActivity and the other screens using the same pattern, and I should search for any outside readers of the old name. A compile check is the main test. A smoke test of getBinding on each screen would confirm that index 0 still resolves.